Copying an Invitation, through the copy constructor or deepCopy, still leaves the two instances sharing one metaData map. Any edit to the copy's metadata, whether adding, removing or changing an entry's Value, also changes the original. A copy should own its metadata, map and values, so that callers can change one invitation without touching the other.

Right now the copy constructor assigns other.metaData straight to this.metaData whenever isSetMetaData() is true. The users are copied and the bitfield and longs are copied as well, but the metadata map is one shared reference. The Javadoc on the constructor says the metadata map is shared, and the one on deepCopy even says that changes through the copy's map show up in the source. That defeats the point of deepCopy.

Copying only the map container would still leave the Value objects shared, so I'll build a new HashMap sized to the source and put a new Value for each entry, using Value's copy constructor. Keys are Strings, so sharing them is fine. A null Value stays null rather than being passed to new Value, and the unset case stays unset because the isSetMetaData() guard remains. I also need to update both doc comments. A test should mutate the copy's map and one of its Values, check that the original is unchanged, and cover a null-valued entry.